Sharing one's own public event by email needs to work end to end, and today no test covers it. When the owner opens the event, picks "share by email", adds two guests (one a registered user, one a bare address), writes a message and saves, each guest should appear once on the event screen. The event should hold exactly the owner plus those two, the change should reach the server, and the registered guest should get an invite in their news feed. Today the invite screen may be editing the event's own guest list rather than its own copy.

When the share-by-email icon is tapped, ViewEventActivity builds a bundle for InviteFriendsActivity. Under "invite_friend_list" it puts a KiwiContactArrayListWrapper wrapped directly around mKiwiEvent.getContacts(). On a real device the bundle is serialized on its way to the next activity, which detaches the list. In Robolectric, and in any in-process path that skips serialization, the invite screen probably gets the very same list object the event holds. Anything the invite screen adds to "its" list then lands in the event's contacts before the save runs. The guests can end up doubled, or the event can look unchanged because old and new already match, so it is never marked dirty. I have not traced which of these InviteFriendsActivity does, but sharing the list is wrong whatever the outcome.

The smallest correct fix is at the source. I hand the wrapper a new ArrayList<KiwiContact> copied from mKiwiEvent.getContacts(). I could instead copy on arrival in InviteFriendsActivity or inside the wrapper's constructor. The wrapper may be used elsewhere with callers that rely on today's behaviour, though, and copying on arrival leaves every other launcher of the invite screen able to make the same mistake. The copy belongs to the caller that owns the live list. A shallow copy is enough, since the concern is adding to and removing from the list, not changing the contacts inside it.

The existing test shareARecommendedEventWithAFriendByEmail already drives the flow I need. It taps iv_share_email, opens GuestAddActivity, types an address with a trailing comma into the autocomplete field, waits for getmDataForChosen() to grow, then saves both screens. It also polls the local news feed for an item of a given activity kind. I pull both steps into helpers. shareByEmail takes a message and any number of addresses, waits for the chosen count to reach n + 1 after each one, and sets editText_reason before saving. feedItem waits for a feed item of a given NewsFeedActivity. The old test then calls these with an empty message and keeps its assertions.

The new test, shareOnesOwnEventByEmail, signs in as ann. It waits for the first sync so that a default label exists, then creates "Open studio" as EventTypePublic and saves it with PPYSpanAllEvents. It opens the event through the existing view helper, passing true, and shares it with carl, a registered user, and dora, a plain address, along with the message "Come and see". Using one registered user and one unknown address covers both kinds of guest, and two guests make any doubling obvious.

The test should pin down the following:
- The event screen's layout_event_guests has exactly 2 children.
- The stored event has exactly 3 contacts, ann plus the two guests, and not more.
- The event stops being dirty, so the sync actually ran.
- The server's client/event_detail response, fetched with the current cookie, contains an "addr" entry for carl and one for dora.
- After switching to carl, an NewsfeedActivityInvite item exists and its title is "Open studio".

The local contact count catches aliasing. The dirty flag and the server check catch a save that never registers as a change. The feed check shows the invite really went out.

Nothing else in the activity should need to change. I should still check whether other places pass mKiwiEvent.getContacts() straight into a bundle, since they would share the same flaw.